After posting the first comment on a moment that had no comments, the "no comments" placeholder stays visible under the new comment. The placeholder should disappear as soon as a real comment is added, so the list shows only actual comments.

In the success path, CommentAddCallback inserts the new CommentBean at index 0 of fragment.commentList, notifies the adapter and calls updateEmptyView. It then tries to drop the placeholder. The check requires the list to have size 1 with an EmptyBean at index 0, but right after the insert the new comment sits at index 0. So when a placeholder exists the list has two entries, the check never matches, and the EmptyBean is never removed. Even if it did match, remove(1) on a one-element list would throw.

The check should match the list's real state after the insert: size 2, with the EmptyBean at index 1, which is what remove(1) already targets. The removal happens after the first notifyDataSetChanged, so I need a second notify, or the adapter keeps showing the stale placeholder. A test should cover posting the first comment on an empty list, where only the new comment remains, and posting onto a list that already has comments, where nothing is removed.